The settings UI test has its own private way of reading the app's preferences file straight from disk, so it can check what was persisted without opening a second DataStore on the same file. Other instrumented tests now need that same on-disk view, for example to list every stored menstrual record, deleted ones included. The reader should be available to all these tests instead of being locked inside one test class, and the settings test should keep asserting that the whole store is empty after a reset.

Today SettingsTest defines a private `stored()` helper. It resolves "callebex.preferences_pb" under `context.filesDir` and decodes the file once with `PreferencesSerializer.readFrom` through okio's `FileSystem.SYSTEM`. It then wraps the result in a read-only `DataStore<Preferences>`, where `data` is a `flowOf` that snapshot and `updateData` errors. The reset test polls this helper in `waitUntil(5_000)` until `asMap()` comes back empty. The helper works, but only this class can use it. Other tests want to inspect the persisted records, and copying the helper would duplicate code that depends on the file name.

My plan is to move the helper into the shared test utilities, next to `waitForText` and `seedAppData`, as a top-level `storedData()`. It gets its context from `ApplicationProvider` instead of relying on the test's `context` field. Next to it goes a `storedRecords()` that hands the read-only store to `DataStoreRecordsRepository` and returns `getAll()`, which is probably where "deleted ones included" comes from. I keep the trick of reading the file instead of opening a second DataStore, because DataStore doesn't allow two active instances on the same file in one process. Each call re-reads the file, so polling still sees new writes.

In SettingsTest the only change is the call site, which becomes `storedData()`. I also drop the imports it no longer needs: Preferences, PreferencesSerializer, flowOf, FileSystem and toPath. The `DataStore` import stays in this file for now. The emptiness assertion and its 5-second wait stay exactly as they are.